VelocityVectorCalculator is tied to an opaque interpolator type, so it cannot work with Compose's standard FloatDecayAnimationSpec. It should accept that spec directly and derive per-component velocity from it, so decay animations can share this calculator.

Today the calculator holds a te2, whose purpose is unclear. It sets totalLength from interpolator.d(). For each component i it reads approximationVec.a(i) and writes interpolator.j(component, time) into the current vector. That call passes only the component and the time, with no starting value. That signature does not match Compose's decay spec, which is what callers want to supply. I plan to change the field and the constructor to take androidx.compose.animation.core.FloatDecayAnimationSpec. totalLength then comes from getAbsVelocityThreshold(), which I take to be what d() stood for. The velocity call becomes getVelocityFromNanos(time, currPosition.a(i), component), which matches the spec's (playTimeNanos, initialValue, initialVelocity) order. I keep the existing loop and null checks as they are.

The main risk is the units of time. Compose expects nanoseconds. I need to confirm that callers already pass nanos and not millis, because otherwise the velocities come out far too large. I also assume currPosition holds the initial value and approximationVec holds the initial velocity. A test should use a known exponential decay spec and assert the velocity for each component at a fixed nano time. Every place that constructs VelocityVectorCalculator must now pass a FloatDecayAnimationSpec.